When a finger lands past the right edge of the rating bar, or to the left of it in half-star mode, the computed score can fall outside the valid range. It can go above the maximum star count, or below zero. Scores should always stay between zero and the configured number of stars, so listeners and the displayed stars never get an impossible rating.

The score method maps a touch x onto stars. In half-star mode it divides x by a slot width derived from the view width minus one star's width, rounds to halves, and returns that directly. Nothing bounds x, so a touch past the last star, or a drag off the view, yields more than mMaxStars. A negative x far enough left of the view yields a negative value. Whole-star mode takes the ceiling of x over the per-star width. It already returns 1 when the result is not positive, but it can still exceed mMaxStars when x passes getWidth().

I'll clamp at the return points rather than clamping x up front, because the half-star formula subtracts the star width, so a clamped x could still map past the maximum. In half-star mode I limit the rounded value to the range 0 to mMaxStars. In whole-star mode I cap the upper end at mMaxStars and keep the existing floor of 1. Tests should cover x beyond the width, negative x, and x exactly at the width in both modes.